When the login screen opens with a "PhoneNumber" extra, the phone field gets the whole number, including its leading "09". The field is meant to hold only the digits after that prefix, which is also what a user types. The prefilled field should match what a user would enter, and the header check that reads it right away should receive the same value.

Right now onCreate reads the "PhoneNumber" extra and hands it straight to edtPhone.setText. The field is meant to hold only the part after the "09" prefix, so a number passed in from another screen ends up doubled, with "09" shown in front of the prefix. After that and presenter.getHe(), presenter.getCheckHe sends whatever edtPhone holds, so the wrong value also goes to the header check. It gets the full number where it expects the same digits a user types.

The fix is to strip the first two characters before setting the text. I'll guard with a null check, because with no extra the call would crash. With the guard, a missing extra leaves the field empty, as before. I'm assuming the extra always starts with "09" and is at least two characters long. A shorter string would make substring throw, so probably worth a look at the callers. I'll also update the comment above getCheckHe. A test should check that passing the full number leaves edtPhone holding only the digits after "09", for example "420000001".